When the certificate SDK fails to start at launch (for example, the CA can't be reached) and the user later taps the "我的证书" quick button on the home tab, the app should start the SDK again. It should not replay a stale page call or leave params pending.

Today, MainActivity handles event type 1114144 by checking only that the event's data map is non-null. It then treats the event as a page call: it may pick up an ejsFragment as a CertOperHost and go on to replay the pending call. A quick button such as 我的证书 on the home BztModuleFragment probably posts this same event with an empty map. After a failed SDK start, that empty event gets taken as a page call, which is wrong. I'll tighten the guard to require a non-empty map, so the path without a page call just retries the SDK start. I'm choosing this over adding a separate event type because the caller posts none today. Callers that pass real data still follow the old path.

The test should break the start on purpose by pointing ejs_ca_url at an unreachable local port. It then restarts the activity with permissions granted and waits for init_sdk_result to read "0". Next it points the URL at the test server and clicks tvSecondButton once its label is filled. It waits for init_sdk_result to read "1" and asserts that hasPendingParams is false.